The credential and setup dialogs wrap every `getString(...)` result in a `(String)` cast before passing it to `DataHelper.getDatabaseString`. `getString` already returns a String, so these casts are redundant noise and raise IDE and lint warnings. The dialog code should read cleanly without them.

In `ShowIncorrectCredentialsDialog.run`, the alert builds its title from `lp_incorrect_user_or_password` and its message from `lp_please_try_again`. Both go through `credentials.getString(...)` with a `(String)` cast before `DataHelper.getDatabaseString`. `Context.getString(int)` is declared to return String, so the cast does nothing at runtime and only adds clutter. Dropping it changes no behaviour: the same overload of `getDatabaseString` is chosen, and the dialog shows the same text.

The same pattern appears in `ShowDetailsRequiredDialog`, `ShowFaultMessageDialog` and `SetupUniversityCredentials`, so I clean those up together. `BrowserWebViewClient` has a matching redundant `(Fragment)` cast on `this.browser`, which goes in the same sweep. In this file I only touch the title and message calls. There is nothing meaningful to unit-test. The real check is that everything still compiles and the dialog still shows the expected localized strings.